The dialog_room_admin binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. In DialogRoomAdmin7Binding, and in its sibling admin dialog bindings, this ties every bind call to a homegrown utility. Some of the bindings also use differently named packages and methods for that helper, and at least one uses a different id class. The bindings should resolve their child views the same way ordinary AndroidX view-binding classes do. The goal is consistent behaviour across all the dialogs and easier upkeep.

Today the bind method of DialogRoomAdmin7Binding walks a labelled missingId block. For each required id it assigns the id, fetches the view with ViewFinder.findViewById(rootView, id), and casts the result. If the result is null it breaks out so the missing-view path can report that id. The views are img1, img2, imgHome, imgJinrui, imgVip, imgXingrui, textDialogClearCharm, textDialogSongli, textFenNumber, textId and textName. The casts already match what the comments describe. For example, textDialogClearCharm is a LinearLayout, not a TextView.

The problem is the lookup helper, not the control flow. The bindings import views.ViewFinder, and the admin2 binding imports a different viewfinder.ViewFinder with a findView method and R.ViewIds constants. That means there are probably several diverging copies of the same idea. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. So I swap the import and each call for that function. The surrounding structure stays as it is: the labelled block, the null checks, the per-id assignment to `id`, and the casts.

I could instead fix ViewFinder itself, or wrap findChildViewById inside it. That would leave a pointless indirection and the two conflicting ViewFinder packages. Calling the AndroidX function directly makes these classes read like standard binding classes. It also lets the helpers be deleted once nothing references them. Whether anything else still uses them needs a look before removal.

On edge cases, the null contract must hold. findChildViewById returning null for an absent id is what keeps the missing-view path reachable, so the first missing view is still the one reported. Cast behaviour is unchanged. A wrong widget type still throws ClassCastException rather than producing a missing-view error, so the LinearLayout cast for textDialogClearCharm must stay aligned with the layout. I also need to confirm the androidx.viewbinding dependency version exposes ViewBindings. The same edit goes into the admin5, admin6 and admin2 bindings and any further siblings. For admin2, the R.ViewIds references also become R.id.

A test should inflate each dialog layout and call bind. It should assert that every field is non-null and has the expected type, including the LinearLayout for textDialogClearCharm. A second case should bind against a root that lacks one required id and check that the missing-view path names that id. That confirms the null-return contract survived the swap.